The members injector for PdpActivity writes to fields named overlayManager and viewModelFactory. Those names no longer match the fields the activity declares. The project's activity and view injectors should assign to the activity's current field names again, so dependency injection compiles and PdpActivity gets its animator and ViewModel factory.

At the moment, setOverlayManager puts the OverlayAnimator into instance.overlayManager and setViewModelFactory puts the factory into instance.viewModelFactory. PdpActivity's fields are probably now called animationsHelper and factory, which matches the names in the sibling injectors. CartOverlayView and ArBottomCardView are moving to animationsHelper, and MainFragmentActivity is moving to factory, contentManager and rootFlowCoordinator. So the injector is pointing at field names that no longer exist. The fix is to change only the assignment targets. The public method names and parameter names stay as they are, so any callers of setOverlayManager and setViewModelFactory are unaffected. The doc comment still says the argument goes into the overlayManager field, and I need to decide whether to update it as well.

I keep the setCheckPushNotificationPermissionUseCase body as it is. I should still check that its target field name matches PdpActivity's current field. Renaming the activity's fields back to the old names would also fix the mismatch. But the other injectors are being aligned the same way, which suggests the activity names are the ones to keep. A test should build PdpActivity through the injector and assert that animationsHelper and factory hold the exact instances passed in.